The to-do Glance widget's header code is badly indented. The title text's color argument is over-indented. The refresh Image sits at the same level as the `if (state is TodoWidgetState.Success)` check that wraps it, so it looks unconditional at a glance. Fix the formatting so the structure reads correctly, without changing behaviour.

In `TodoGlanceWidget`, the header row draws a bold title and then, only when `state` is `TodoWidgetState.Success`, a refresh `Image`. That image uses the `ic_repeat_line` drawable, and clicking it runs `TodoQuickActionCallback` with a "refresh" quick action for the current `categoryId`. The logic is fine. The problem is that the comment and the whole `Image` call are flush with the `if` line instead of inside it. A reader could easily miss that the icon is hidden in the Error state, where the retry button handles refresh. The `color = ColorProvider(...)` argument in the title's `TextStyle` is also indented deeper than its siblings `fontSize` and `fontWeight`.

I'll re-indent the block one level under the `if` and align `color` with the other style arguments. I won't restructure anything or touch the condition, click action or content description. `TodoWidgetStateManager` gets the same cleanup: the named arguments to `TodoWidgetSettings` are re-indented and get spaces around `=`. Since this is whitespace only, no new test is needed. Existing widget tests, if any, should pass unchanged, and a build confirms nothing else moved.